The forgot-password screen carries its own private copy of the centered-toast helper, and it is identical to the one the registration screen already uses. Two copies can quietly drift apart, and then the two screens would show messages differently. The wanted outcome is one shared centered-toast behavior that both screens use. Every message should still look and appear exactly as it does now.

Today ForgetPasswordFragment defines a private showToast(Context, CharSequence, int). It calls Toast.makeText, sets Gravity.CENTER with zero offsets, and shows the toast. The fragment calls it three times from the runnable that handles the find-password response: once for a null map (network abnormal), once for status "1" (mail sent), and once with the server error message. RegisterFragment has a private method with the same signature and the same body, so the logic is duplicated. I want to make RegisterFragment's version package-private and static and have ForgetPasswordFragment call RegisterFragment.showToast. Both fragments share the package com.pritatix.sdk.channel.pritatix.view, and the body uses no instance state, so static works. A new utility class would also be reasonable, but reusing the existing method keeps the change small.

After that, ForgetPasswordFragment no longer needs its Context and Gravity imports. RegisterFragment's own callers keep working unchanged, because calling a static method without a qualifier still compiles inside the class. There is one edge case. getActivity() may be null if the fragment detaches before the runnable runs. That risk is the same as before and not something this change addresses. A test should confirm that all three outcomes still produce a centered toast with LENGTH_LONG and the same text.